The database layer has two problems. The call that reports the map file's type and version never gives real values; it always falls back to an empty object. And every lookup, whether names, streets, segments or routing segments, leaves its SQL statement open after it returns. The routing code calls these lookups again and again while the user moves, so open statements pile up for as long as the program runs. The version call should return the stored Type and Version, and each lookup should release its statement once the data has been read.

The properties method runs "SELECT * FROM Properties LIMIT 1" and builds a JSON object straight from `rs.getString("Type")` and `rs.getString("Version")`. It never calls `rs.next()`, so the cursor is still before the first row when the getters run. JDBC drivers normally reject that with an SQLException. The catch block then logs it at SEVERE and returns an empty object. The comment says an empty object is returned on an SQL error, but here that is the only outcome. I need to advance the cursor once before reading. If the table has no row, `next()` returns false and the getters probably throw, which still lands in the same catch and returns the same empty object. That matches what the comment promises.

The second problem runs through the whole class. Each method gets a Statement `st`, executes one query, walks the ResultSet, and returns, but none of them ever closes `st`. These methods sit on the navigation hot path: `roundToStreet` is called from the renderer and the shortest-path threads on every position update. So unclosed statements and their cursors accumulate over a session. I'll close the statement, which also closes the ResultSet it produced, so one call per method is enough.

Where the close goes matters. In the list methods (administrative names, segment names, streets, the coordinate queries, routing segments), all rows are read inside the while loop into a Vector of built JSON nodes. So I can close right after the loop. Copying into the array and wrapping it no longer touches the ResultSet. In the properties method I build the JSONData into a local first, close, then return it. The two single-row lookups, for a segment by id and a routing segment by id, are shaped differently. They `return` from inside `if (rs.next())` and otherwise fall through to return an empty object. A close before the final return would be skipped on the found path. I'll restructure them to hold a `segment` local that starts as the empty object and is replaced when a row is found, then close and return once. That keeps the documented behaviour intact: an unknown id still yields an empty object, the same as a database error.

I'd rather close the Statement than only the ResultSet, because closing the statement releases both. I'll keep the existing try/catch and logging as they are, so callers see the same return values as before on both paths.

Other places probably need a look too. If `st` comes from a shared connection, I should check that nothing else holds onto a ResultSet from these statements after the method returns. Nothing in these methods does, since every value is copied into JSON before the close. I should also check that no subclass or caller relies on the statement staying open. The tests override `roundToStreet` in an anonymous Database subclass and then delegate to `super`, so the close sits inside the call they wrap.

A test should pin down that the version call now returns an object with both a Type and a Version field when run against the test map, rather than an empty one. It should also check that a segment lookup by a known id returns coordinates, while an unknown id returns an empty object. Calling a lookup such as `roundToStreet` many times in a loop should keep working and keep returning the same result.